The shared activity-launch helper in com.superapps.util has a meaningless name, l.a, so callers like the contact lookup task and the flash screen manager don't say what they do. It should be callable under a name that makes clear it starts an activity guarded against failure.

Today ContactNameQueryTask's post-execute path builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK plus the KEY_CALL_DATA extra. It hands that intent and HSApplication.a() to l.a, inside a try/catch that passes any exception to com.google.a.a.a.a.a.a_2.a. FlashScreenManager calls the same l.a when it shows or dismisses the activity-based flash. Nothing at these call sites says what l.a does, so I'm replacing every use with ActivityStarter.startActivitySafely, keeping the same arguments, and switching the imports to match.

This is a rename only. The intent flags, the extra, the context and the surrounding try/catch stay exactly as they are. I'm not touching the odd exception-reporting call either; its name is unclear, but renaming it is a separate job. The helper class itself and any other callers in files not covered here still need a look, so that no reference to l is left behind. No new test is needed beyond confirming the project compiles and that the call alert and the flash screen still launch as before.